The first-tab fragment calls its image-loading library and the RecyclerView layout manager through short, unclear names (`ac.a(...).a(...)` and `.n()`). It is hard to tell what these calls do, and they probably do not match the libraries' published APIs. They should read as the documented calls, so the fragment is maintainable and builds against the real dependencies.

Today the scroll listener in `FirstTabFragment` casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and calls `n()`. The name of the variable it assigns says this is meant to return the last completely visible item index. After a tab-resource response succeeds, the fragment calls `ac.a(mContext).a((Object) mContext)` on a class imported as `com.b.a.ac`. From context this looks like getting the image loader for the context and resuming requests tagged with it. I plan to use `findLastCompletelyVisibleItemPosition()` for the first call, since that is what the variable name describes. For the second I plan to import Picasso and call `Picasso.with(mContext).resumeTag(mContext)`.

I keep the intent of both call sites and leave the paging comparison, the scroll-direction check and the `isLoadingMore` guard as they are. The resume only makes sense if something pauses the same `mContext` tag. I still need to find that pausing call, probably elsewhere in the scroll handling, and switch it to the matching `pauseTag` so the tags agree. I also need to confirm that Picasso and the RecyclerView dependencies are declared with versions that provide `with` and `findLastCompletelyVisibleItemPosition`. A test should check that scrolling to the end still triggers exactly one load-more request, and that images resume loading after new data arrives.